When someone likes or comments on my forum post and I open that alert from the activity feed, the post screen can show the post as it was when I last browsed the group: the new like and comment are missing from its counts. Opening an alert should always show the post as it is now, even if I had loaded the group's list earlier in the session. The alert I open should be marked read, both locally and on the server, while any other unread alerts stay unread. The feed test should cover this case.

Today `ActivityFeedFragment.open` fetches the post with `forumManager.getPost(postId, item)` and navigates to `PostFragment` with that fresh post in its args. That looks right, but the post screen appears to read the post from the cached group lists kept by `ForumManager`, not only from its args. If the user loaded the group's list before others reacted, those caches still hold the old copy with no likes and no comments, and the screen shows those stale counts. The existing test never loads the list first, so it passes without showing the problem.

I plan to fix this in the fragment. When `getPost` succeeds, I replace any post with the same id inside `cachedGroupPosts(ForumRepositoryTag.Forum)` and `cachedGroupPostsPerFilter(ForumRepositoryTag.Forum)`, mapping over every list in each map and updating the flows with `update`. Then I navigate with the fresh post as before. Another option is to change `PostFragment` so it trusts only its args. That screen probably reads the lists for a reason, since other changes to the post flow through them, so that change reaches further. Dropping the caches outright would also work, but it throws away the user's loaded list just to correct one entry. Patching only the matching entry keeps everything else as it is. A cache that is null or has a null map is left alone because of the `?.` chain, and a post that is in no list is simply not found.

The test has to reproduce the stale state on purpose. As Gus, after posting, I load the group's list through `forumManager.getPosts(38, 1, ForumSortOption.Date, ForumSortDirection.Most, null, ForumRepositoryTag.Forum)`, so the cache holds the post with zero counts. So I get the manager before switching users, not after signing back in. Then, as Hal, I like the post's comment through `likePost(LikePostRequest(mine.comment.id, true, null))` and add a comment.

Adding the like changes the feed itself. There are now probably two alerts, the like and the comment, so the unread count before opening is 2, not 1. The top row is still "Hal commented on your post", presumably because it is the newest. I keep that first item as `opened` and check that it is unread.

After tapping the row and reaching `PostFragment`, the assertion that matters is the post's current counts. The like counter is bound from the third child of `post.binding.postContent.root` through `ViewLikeCounterBinding`, and I wait until it reads "1" and `commentBtn` also reads "1". Relying on the child position is a bit fragile, and it will need care if that layout changes. The unread count should then be 1, because only the opened alert is read. The server check for the read mark must therefore look at the item whose id matches `opened.id`, rather than require that no alert is unread. The final check that the first feed item is no longer unread stays as it is.

I am renaming the test so its name states the new promise: the post opened from the feed is shown as it is now. I am also updating the fragment's KDoc to say the same thing.